The news search screen opens with an empty results list. Typing a keyword shows the list, but no news items ever load from the server, so there is nothing to tap through to an article. The search screen should fetch the news list from the backend and display it.

Right now initData in NewSearchActivity is empty. The activity already holds mData and mAdapter, and the list's visibility already follows the input box. So the UI wiring exists but nothing ever fills the list. The fix is to request the news list from the server when the activity initialises. I'll post to HttpConfigs.GET_NEWS_LIST through RequestCenter with a DisposeJsonListener, parse the JSON with Gson into NewBeanData, append getData() to mData, and call notifyDataSetChanged. I'm using the project's existing network layer rather than calling OkHttp directly, which keeps it consistent with other screens.

Edge cases: the parsed bean or its data may be null, so I guard both before adding. Failure stays a no-op for now and leaves the list empty. The test should wait until the adapter reports the expected item count from the test server. It should then click the first row and assert that NewsInfoActivity starts.